The house screens build their spacing through helper calls such as h0.d_2.A, h0.d_2.y, h0.d_2.x and h0.d_2.w. Each takes a run of positional floats plus a trailing integer flag that says which sides fall back to zero. Reading a call like A(modifier, 0.0f, 24.0f, 0.0f, 0.0f, 13) tells nobody which edge gets 24, so reviewing or adjusting a margin is slow and error-prone. Every one of these paddings should state its sides by name while keeping exactly the spacing each composable has today, so the layouts look the same.

Right now every inset in HouseComposablesKt goes through one of four helpers. The form with four floats and a trailing integer sets start, top, end and bottom. The forms with two floats and an integer, or two floats alone, set horizontal and vertical. The single-float form pads all sides. The integer is a bitmask of the arguments left at their defaults. For the pager I see A(l2_2.e(t_2.Companion, 1.0f), 0.0f, 24.0f, 0.0f, 0.0f, 13), and nothing at the call site says which of those four slots is the 24. The counter badge uses mask 6 with 16 and 12, and the title chains y with mask 2 inside A with mask 13. The need is readability: the values are fine, but the encoding hides them.

Each call has to turn into the named-argument padding extension from Compose's foundation layout, with values converted through .dp. Everything depends on decoding the masks correctly. Bit 1 is start, 2 is top, 4 is end and 8 is bottom. So 13 leaves only top, which gives padding(top = 24.dp). Mask 6 leaves start and bottom, so the counter gets start = 16 and bottom = 12. For the two-value helper, mask 2 means vertical is defaulted, leaving horizontal. The x call with 8 and 4 has no mask, so it becomes horizontal = 8 and vertical = 4. The w calls with 12 and 16 become uniform padding. If I read one bit wrong, a margin moves to the wrong edge, and nothing about that would fail to compile.

I could wrap the old helpers in a named-parameter shim. That would keep an extra layer that adds nothing. The standard extension already expresses intent, and other files in this set are getting the same treatment, so one idiom across the project is better. It is the straightforward option.

The order of modifiers has to be kept. Padding is applied where the helper sat in the chain. Around the pager it stays inside l2_2.v and after l2_2.e. On the counter it stays after the alignment call and before f2.k_2.e, and the inner 8/4 padding stays after it. For the title, the horizontal padding wraps companion first and the top padding follows. Two chained padding calls add up the same way the nested helpers did, because neither pads the same edge twice. One detail needs a look: the title code has a local value named padding and also calls the padding extension. A Float property isn't invocable, so the call should still resolve to the extension, and padding.dp should work as long as that local is a Float.

The file needs imports for dp and the padding extension. The sibling files under app.ui3, app.actions and app.callbacks get the same rewrite, including expression-valued insets like cardWidth / 1.6f and the compact tab padding, which are wrapped in parentheses before .dp. After all call sites are converted, I should check whether the h0.d_2 helpers still have other callers before anyone considers them dead.

A test should pin the measured insets rather than the source form. A screenshot or semantics-bounds test of the winner pager, the photo-tour carousel, the counter badge, the title, the media pager and the description text would show that each edge offset matches the old value. That means 24 above the pager, 16 left and 12 below the counter, 8 and 4 inside it, and 12 and 16 around the media and the HTML description. This would catch any side I decoded wrongly.